When categories are turned off, the daily quote screen shows no quote at all, because the quote text is only drawn when categories are on. A quote pending on resume can also start music and ads after the user has already left the screen. Every page should always show its quote, and leaving the screen should never set off music or ads.

In the page-building code, updateWebView for the category header always runs, while updateQuotes for the main webview runs only inside the isHasCategory() check. The guard sits on the wrong call. With categories off, the loader never fills item_cats, so item_cats.get(...) probably throws. The comment just above says this path lands in the catch, which returns null, so the page comes out empty. Even if it doesn't throw, the quote is never written. I'll move the guard so it wraps only the category header and let updateQuotes run every time. Another option would be to fill item_cats with placeholders, but the loader reads Item_Cat only when categories are on, so guarding here fits that. A test should turn categories off, build the activity and check that the webview on the page holds that day's quote.

Separately, onPause leaves any queued message 2 in place. If that resume message fires after the user has left, it starts music and ads. I'll remove message 2 in onPause, since the next resume posts it again. The favourites screen needs the same handling.